WifiListActivity has a companion constant, DEFAULT_FLAG, that nothing meaningfully uses. The activity's result callback and click listener each read it into an unused local. Remove this dead constant and the pointless reads so the WiFi list code is easier to follow, with no change in behaviour.

Today both branches of WifiListResultCallback.onActivityResult copy WifiListActivity.DEFAULT_FLAG, right after unpacking the result, into a local, i or i2, that is never read afterwards. WifiListClickListener does the same in all of its variants with i through i4. The constant is just 0 in a companion object, and it carries no meaning at any of these sites. It is noise that makes readers wonder whether the flag matters. Removing the locals changes nothing, because they have no side effects. Reading a const val compiles to a literal.

Once the locals are gone, the companion object in WifiListActivity can be deleted. Before that I still need to search the rest of the project for other references to DEFAULT_FLAG, or the build breaks. The comments around these sites stay where they are. No behaviour changes, so a test only needs to check that the permission callback, the settings result path, the back buttons and the pro button still act as before.